Tests that run after one another in the same JVM share static state that a fresh app process would not have. In particular, the click-debounce timestamp in `Utility` survives from the previous test, so a first tap can be swallowed as a double click. Today each test class has to reset it in its own setup, and classes that forget behave unpredictably. Every test should start with no click recorded, the way a new process does.

`Utility` keeps a static `lastClickMillis` for debouncing clicks. Robolectric reuses the JVM across tests, so the value left by an earlier test's last click carries into the next one, and an early tap there can fall inside the debounce window and be ignored. GoLiveTest and PkTest each clear the field by reflection in their setup, but that is copied code, and any other class that taps soon after it starts needs the same reset and probably doesn't have it.

`Backends.startAndPointApp` already stands for "a fresh process": it resets the `ImRelay`, starts a new backend, and makes `EnvironmentConfig` reread its setting. Clearing `lastClickMillis` to 0 there fits that role, and it covers every class that starts through it. I'll use reflection because the field is private, and add the `Field` and `Utility` imports. I'll also update the method's comment. Then I'll take the reset and the now-unused `Field` import out of GoLiveTest and PkTest. After that, the tests should show that a tap made right after setup still registers, even straight after a test that ended with a click.